The device models are moving from explicit getter/setter methods to Kotlin properties. The awning JSON adapter still reads and writes the installation code through the old accessor methods, so it no longer fits the model. It needs to use the property directly, while "location" keeps serializing and deserializing exactly as before.

The Awning model is dropping its private installationCode backing field along with the getInstallationCode/setInstallationCode overrides. It now exposes an overriding var installationCode instead. Camera, Shutter and the other adapters are getting the same treatment. In this adapter, fromJson still calls result.setInstallationCode(...) and toJson still calls value_.getInstallationCode(). Those calls were written against the old method-based contract on DeviceItem, and they probably won't resolve cleanly once the base type declares a property.

The fix is to use result.installationCode and value_.installationCode at both call sites. The semantics must not change. The code is assigned only when "location" appeared, even as an explicit null, and otherwise it keeps the instance's current value. On output it is still written under "location". A round-trip test should check three cases: "location" missing leaves the code null, "location": null sets null, and a string value survives a read followed by a write.